DeviceInfo looks up its carrier-name strings through a resource class imported as `com.alipay.sdk.m.pack.exek2`. Other classes in the project are switching to the conventional `R` class. DeviceInfo should resolve `analytics_carrier`, `analytics_carrier1` and `analytics_carrier2` the same way, so the code stays consistent and keeps compiling.

Right now DeviceInfo imports `exek2` from `com.alipay.sdk.m.pack` and passes `exek2.string.analytics_carrier` to `context.getString` to get the carrier name. If that fails, it tries `analytics_carrier1`, then `analytics_carrier2`. Each result goes through `parseCarrierName` with the carrierId, and the cache lookup in `map` comes first. TipOverlay, also under the `pack` package, and UpdateDialog, under `ui`, are moving from `exek2` to `R` at the same time. If DeviceInfo is left alone, it will probably reference a class that no longer exists. So I'll change the import to `com.alipay.sdk.m.pack.R` and use `R.string` in the three lookups.

This keeps the existing package rather than introducing a shared resource holder. The fallback order, the empty checks, and the calls to `getDefaultLong`/`getDefaultDouble` all stay exactly as they are. I still need to confirm that the `R` class in that package really defines these three string ids. A quick check is that the carrier lookup returns the same name it did before, including when it falls through to `analytics_carrier2`.